The registration guide screen's binding class depends on project-local helpers that are going away: a custom text-watcher adapter under app.adapter and the ClickListener under app.callback. It also ends setViewModel with an unclear call, d(), instead of a proper property-change notification. Nor can the binding receive its view model through the generic variable-setting path. The goal is a registration binding that compiles against the standard data-binding library and the relocated click listener. Setting its view model should notify observers the normal way and work whether it is set directly or by variable id.

Today RegisterGuideBindingImpl attaches its four text watchers (posIdWatcher, snWatcher, storeCodeWatcher, codeWatcher) through TextBindingAdapter.setTextWatcher. This happens only when dirty bit 0x4 is set, which marks a full invalidate. The submit view's click listener is attached in that same block. After setViewModel marks 0x2 dirty, it calls d() and then requestRebind(). What d() does is unclear. In the generated-binding convention, a setter notifies the variable's BR id there. The class also lacks the setVariable override, so anything that assigns the view model by id gets false back and the variable is silently ignored.

I'll use the framework's TextViewBindingAdapter.setTextWatcher in place of the local adapter. Its five-argument form takes before, on and after callbacks and then an InverseBindingListener. Only the inverse listener matters here, so I pass null for the other three. I think that matches what the local helper did, but I should check that it attached nothing beyond the inverse listener. The ClickListener import moves to the callback package, which the mode-select binding already uses. Then d() becomes notifyPropertyChanged(BR.viewModel), and I add a setVariable that routes BR.viewModel to setViewModel and returns false for any other id. That also means importing the generated BR class, which the calibration and mode-select bindings now import as well.

Edge cases: the watchers must still attach only on the full-invalidate pass so they are not stacked on every rebind. A null view model passed through setVariable should reach setViewModel unchanged. Tests should check three things. Typing into each input updates the matching registerInfo field. setVariable(BR.viewModel, vm) returns true and binds the model, while an unknown id returns false. Setting the view model fires a property-change callback for BR.viewModel.